The card-reader controller no longer fits the rest of the reader SDK. A PBOC purchase result cannot reach the app's listener as a tag-to-value map. The reader's version is not stored in the device-info field the rest of the SDK uses. The BLE scan is wired to the wrong listener field. The README flow (scan, connect, read device info, run a PBOC purchase, get its result) should work end to end.

Right now `SwipeController` stores the reader's last reply in `lastResponse` as a plain String. The main-thread handler, though, answers message 1026 by passing `lastResponse` to `dealPBOCTransTLV` and forwarding a non-null result to `onDataReceived(Map<String, String>)`. So the reply should be held already split into tag-keyed entries, probably built from the TLV items, and I retype `lastResponse` as `Map<String, String>`. I still need to check every place that assigns it. I also need a field for the amount of the next PBOC transaction. The name `statusText` is unclear for that, so I will keep the doc comment precise about what it holds.

Two references point at names the other classes do not use. In the BLE scan path I read `manager.callback` rather than `manager.listener`, which probably matches the manager's field for its connection listener. The version check writes into `deviceInfo.firmwareVersion` instead of `deviceVersion`. The condition stays the same: `enabled` is true only for a non-empty version whose first four characters are "4146". The Robolectric test runs the README example and should pin down the callback order, the device list, `enabled` for a "4146" version, and the exact map handed to `onDataReceived`.